The user-side screens that ask for a service date and time still rely on their own copy of the date-time picker dialog, while the overman side has another copy. Every screen should use the single overman dialog, so the two copies cannot drift apart.

This activity sits alongside GaoDeLoactionAy, KnowDetailAy and FitServiceAy and uses SimpleDateFormat and SharedUtil. It currently imports DateTimePickerDialog from userpackage.utils. Several other user activities do the same. Two classes with the same name in two packages is fragile: a fix made in one is easily missed in the other. So I am pointing this file at com.galdera.cloudhomelist.overmanpackage.utils.DateTimePickerDialog. The SharedUtil import stays on userpackage.utils.

Keeping the user copy and redirecting the overman code to it would also work. However, the overman dialog is the one the rest of this batch is moving toward, so I will treat it as the one to keep. The key condition is that the overman dialog's constructor and callback match what this activity calls. If they do not, the file will not compile, and I still need to check that.

The same import has to change in the other user order activities, and GetMyTime needs an explicit import. A new DateTimePicker widget in userpackage.utils stores the 24-hour value as "hour" in SharedUtil, and the dialog adds 12 to the 12-hour value when "hour" is greater than 11. A test should pick an afternoon time and check that the formatted text shows the correct 24-hour value.